The request manager behaves correctly, but it is hard to read and maintain. Field and parameter names do not match what they hold. The model class is called a "resource class", the lifecycle is called a "listener", and the options wrapper is called a "tree node". The network-permission check compares against a raw string and a bare 0. Paused requests get the bare status 8. There is also a leftover statement that does nothing. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on request loading can follow it safely.

Right now the constructor takes a context and an `AdLoadListener` named `listener`, stores it in `lifecycle`, and builds the connectivity monitor. It uses a `ConnectivityMonitor` only when `checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE")` returns 0, and a `NullConnectivityMonitor` otherwise. It then registers itself with the lifecycle, posting that step to the main looper when it is off the main thread, and adds the monitor right away. `buildTypeRequest` builds stream and file-descriptor model loaders for the given class, throws if both are null, and returns a new `ImageRequestBuilder`. `onStop` pauses the tracker, clears each running request, sets its status to 8 and moves it to pending.

The problem is naming, not logic. The class passed to `as` and `buildTypeRequest` is the model type (String or Uri), yet it is called `resourceClass`, and the error message itself talks about a "Model". The `ActivityWrapper` field `treeNode` holds the object passed to the builder for applying options, so `optionsApplier` fits better. The `SdkSingleton(2, requestTracker)` instance is the thing the monitor calls back into, not a factory, so I'll call it `connectivityListener`. The constructor parameter becomes `lifecycle` to match the field it fills.

For the permission check I'll use `Manifest.permission.ACCESS_NETWORK_STATE` and `PackageManager.PERMISSION_GRANTED`. Those hold exactly the string and the 0 used today, so the branch picks the same monitor. The comment no longer needs to explain what 0 means. For the paused status I'll refer to a named `PAUSED` constant on `BasicRequest` instead of 8. I need to confirm that it exists there and holds 8. Any other code that compares against 8, such as `isPaused` or the resume path, probably needs the same treatment so the two sides stay in step. The `onStop` comment also moves to the name.

The line `((RequestManager) wrapper.owner).getClass();` after building the request has no effect beyond a possible null or cast failure. The wrapper is created in the constructor with `this`, so its owner is probably always this manager and the line can never fail. I'll check `ActivityWrapper` to make sure `owner` is the constructor argument and is never reassigned before dropping the line. I'm not moving it into a real null check, because a failure there would be an internal bug, not a caller error.

Nothing else about the flow moves. The check that both loaders are null, the exception text apart from the renamed variable, and the order of registration all stay put. The comments on cross-thread registration stay as they are. The other task classes touched alongside this get the same kind of cleanup: unused locals go and names become descriptive. Any caller that reached `treeNode` by name must switch to `optionsApplier`, so I'll search for uses of that field across the project.

Tests should pin down that the behaviour is unchanged. With the network-state permission granted, the manager adds a `ConnectivityMonitor` to the lifecycle. With it denied, it adds a `NullConnectivityMonitor`. Built off the main thread, the manager's own registration is posted, not immediate. `as` with a class that has no registered loader throws `IllegalArgumentException` whose message names that class. After `onStop`, a request that was running is cleared, sits in the tracker's pending list, and has status equal to the paused constant, which still equals 8. Requests that were not running are left alone.